In PatternBuilder, the build methods name their parameter the vague "what", whatever it holds: a tree node, a path, or a relation. That makes the visitor code and its debug logging harder to read. Rename each parameter after what it actually is, and keep behaviour exactly the same.

Three methods of PatternBuilder take a parameter called "what": buildUnsupported with a TreeStateNode2, buildNode with a TreeStatePath, and buildRelation with a Relation. In buildRelation the name appears several times. It is logged, its source is built, and it is passed to createEdge. Reading "what.getSource()" doesn't tell me whether this is a relation, a path or a node. I'll rename the parameters to node, path and relation so each name matches its type. The other methods already use descriptive names, like target in buildObjectNode.

This is purely local renaming inside method bodies. Java parameter names are not part of the signature, so PatternVisitor and any callers need no change. I'll keep the logic as it is: buildRelation still pops the target from nodeStack, throws ServerError if it is missing, and returns the target rather than the edge. buildUnsupported still throws ServerError. No new test is needed beyond the existing ones still passing.